Finding the graph node that holds a given individual or literal value, and collecting a node's neighbours by a role, is written out separately in several places: the ABox's quick entailment check for a property value, the rule engine's binding helper, and the completion strategy's neighbour and universal-restriction checks. Each copy canonicalises literals and falls back on failure a little differently. I want each of these done once in the ABox and reused everywhere, so the copies cannot drift apart and literal lookups and neighbour lists behave the same way across the reasoner and the rules.

In DefaultABox the property-value entailment check builds its target node by hand. Individuals go through getIndividual. Literals go through getLiteral on the datatype reasoner's canonical representation, and if canonicalisation throws a RuntimeException, on the literal itself. AtomBindingHelper.node repeats the same try/fallback against getNode. For neighbours, getRNeighbors in its no-automaton branch walks getRNeighborEdges, keys each neighbour by getSame() and keeps the first edge's dependency unioned with the neighbour's merge dependency. The completion strategy's neighbors method and its ObjectAll clash test each do that walk again.

I'll add a lookup in DefaultABox that tries the canonical form for a literal, quietly falls back to the literal as its own key when the literal is invalid or its datatype is unknown, and otherwise looks the value up in nodes directly. I'll also pull the plain edge walk out of getRNeighbors into a public getNeighbors. getRNeighbors stays as the automaton-aware version and calls it when the role has no FSM. Putting both on the ABox, rather than in a static helper in the rules package or a private one in the completion strategy, lets every caller reach them. The entailment check then calls the lookup through model(), and AtomBindingHelper.node keeps only its getSame() step.

Some details need checking. The old check returned null for a value that is neither an Individual nor a Literal, and the new lookup just queries nodes with it. That probably matches whatever getIndividual and getLiteral do internally, but I still need to confirm that those two were plain map lookups with nothing extra. The completion strategy's neighbors used to filter by type before removing duplicates, and will now remove duplicates first, then drop entries lacking the type and union in the type's dependency. The type is read from the getSame() node either way, so the first edge to a merged node still supplies the dependency, and the result should be unchanged. The ObjectAll test has to return null early for a non-simple role, as it did when it iterated an empty EdgeList. After that it can use the filtered map and drop its now-unused imports.

Tests should cover several cases. A literal written in a non-canonical lexical form should resolve to the node of its canonical value. A malformed literal should resolve by itself and not throw. An absent value should give null. Two edges to nodes that were later merged should produce one neighbour, carrying the first edge's dependency plus the merge dependency. Entailment answers and rule bindings should stay the same across these cases.